The profile screens that add another user's stream each reach for a launcher helper in its own way. The imports come from different packages, and the calls are addStream, add or launch. The interest list screen should add that stream the same way as the other profile screens, so the behaviour stays uniform and easier to maintain. It should still add nothing for one's own profile.

Today InterestListViewActivity.registerConfigs calls KpcSyncLauncher.addStream, imported from the sync package. It passes the registry builder, NavigationScreen.INTEREST_LIST_VIEW_USER and the user key read by InterestListViewActivityBuilder.getUserKey. It does this only when isOwnProfile is false. InterestViewActivity, GoalViewActivity and RecommendListViewActivity use a KpcSyncLauncher from kpcsync, and GoalListViewActivity and RecommendListViewActivity use other method names. So this one screen change is really one step in moving all of them to a single helper.

I'll use the shared profilesync.syncDalbeTix, called on the builder as receiver, so that each screen reads as one call on the registry. Its name is unclear to me, so I'll check that it registers the same stream the old addStream did. The !isOwnProfile guard, the screen constant and the key source all stay as they are. InterestViewActivity, GoalViewActivity, GoalListViewActivity and RecommendListViewActivity switch at the same time. Whether the old launcher objects can then be deleted still needs a look. A test should pin two things: viewing another user registers exactly one stream with INTEREST_LIST_VIEW_USER and the intent's key, and one's own profile registers none.